The browser web view client has fallen out of step with the two browser fragments it serves. It still calls members those fragments no longer have: a browser-web-view getter, a date helper, a `currentUrl` field, and a static `PdfDownloader` support check. The fragments now expose `getWebView()`, a `url` field, a navigation bar, and a downloader instance. The client needs to work against the fragments as they are today. When a page finishes in the base browser, back/up navigation should stay enabled, the same as when the view is first created. Link-click download detection should keep working for both fragments.

Today the page-finished handling in `BrowserWebViewClient` branches on which fragment owns it. For a visible `BaseWebBrowserFragment` it runs the injected script, hides loading and calls `canGoBack()` through `getBrowserWebView()`. It then records "page finished" on `dateUtils`. For `MainActivityWebBrowserFragment` it runs the script with a `ScriptResultCallback`, updates navigation state and writes the URL into `currentUrl`. The link-override path calls `pdfDownloader.getClass()` and then the static `PdfDownloader.isSupportedFile(str)`. Both fragments now declare `pdfDownloader` as a `WebViewDownloader`, the main fragment's field is `url`, and the base fragment uses `getWebView()`. So every one of those references is stale.

In the base branch I switch to `getWebView()`. I replace the date-helper call with `navigationBar.setDisplayHomeAsUpEnabled(true)`. That mirrors what the fragment does in its view setup, where back is always enabled because history is checked on each press. After a page load the bar then ends up in the same state as at creation, rather than depending on some separate flag. I keep the `canGoBack()` call as it is. In the main branch I assign to `url`, so the fragment's existing field holds the finished page.

For download detection, the static check made the `getClass()` call a bare null guard. Asking the fragment's own downloader whether the URL is downloadable lets the downloader decide. The check also stays tied to whatever instance is injected. If `pdfDownloader` were null, the instance call would still throw as the guard did, so behaviour there does not change. The permission request, the `DownloadPermissionCallback` tags 0 and 1, and the true/false return values stay as they are. The "fragment not visible" path still returns without doing anything.

The permission callback and the fragments are being moved onto the new downloader at the same time. I still need to check that `WebViewDownloader` really offers the detection method I'm calling. Tests should pin down four things. A finished page on a visible base fragment runs the script, hides loading and leaves up navigation enabled. A finished page on the main fragment stores the URL in `url`. A downloadable link requests write-storage permission and returns true for each fragment type. A non-downloadable link returns false.